The layout binding classes, such as the one for activity_main_package_header_bean, refer to the data binding library through unclear single-letter names: a component type `androidx.databinding.f` and a helper `androidx.databinding.g.a(...)`. That helper is used both to get the default component and to inflate. These classes should use the library's public names, `DataBindingComponent` and `DataBindingUtil`. Then they read clearly and build against the standard androidx data binding API. Inflation and binding must behave exactly as they do today. The same cleanup applies to the sibling binding classes.

The class has a protected constructor that takes a binding component, plus static entry points. There are two `inflate` overloads with a parent `ViewGroup` and attach flag, two without them, and two `bind` overloads. Each overload without a component calls its partner and passes `androidx.databinding.g.a()` as the component. The `inflate` overloads with a component call `androidx.databinding.g.a(inflater, R.layout.activity_main_package_header_bean, ...)` and cast the result. The `bind` overloads call the inherited `bind(component, view, layoutId)`. The component parameter is typed `androidx.databinding.f` throughout. It is unclear what those short names are. I think they probably do not resolve against the published library, but that still needs a check. Either way, a reader cannot tell that `g.a()` means "default component" in one place and "inflate" in another.

The fix is to spell out the public API. Every `f` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`. The arguments stay exactly as they are: same inflater, layout id, root or null, attachToRoot or false, and component. I considered adding an import and using short names. I am keeping the fully qualified form instead, because these classes already qualify the data binding types, and the sibling binding classes follow the same pattern. The mapping depends on arity. The zero-argument call is the default-component lookup and the five-argument call is inflation, so I have to translate each call site by its argument count, not with a blind textual replace.

Behaviour has to stay identical. The overloads without a parent still pass null and false. The overloads with a parent still forward the root and flag unchanged. The `bind` path still relies on the cast to this binding type, so the view must come from this layout. The constructor still forwards the component to `super`. Its view arguments stay the same: `bannerLayout`, `couponAndInMix`, `goodsInfo`, `rlCouponAndInMix` and the rest, with `topBanner` kept as a field. Because the constructor signature changes type, any concrete implementation class that calls it also has to change. That implementation probably exists and still needs a look. The same rename is needed across the other binding classes, including `ViewSrpSkuHistoryItemBinding`, `ItemSrpMachineCouponBeanBinding` and `ItemMyRedPacketListBinding`, and any further ones that still use `f` or `g`.

The main check is that the project compiles with no remaining references to `androidx.databinding.f` or `androidx.databinding.g`. A test should inflate this layout through each overload. It should assert that the returned binding is non-null and of the expected type. With a parent and attachToRoot true, the root should be added to the parent; with null and false, the root should be detached. Finally, `bind` on an inflated root should return a binding whose views, such as `topBanner`, are populated.